On the donation screens, the tab titles that are not currently selected are hard or impossible to read against the bar behind them. This affects the money ranking's tabs, the branch tabs on a branch's donors page, and the records tabs on 我的捐赠, where 捐物记录 starts unselected. Users can't see which other tabs exist until they tap one. Every unselected tab title should stay legible on its background, both before and after switching tabs, and the route test should catch a regression.

The route test already walks from the home screen's donation entry to the money ranking, switches to 按分会, opens a branch's donors and toggles between 上海分会 and 杭州分会. It only checks whether text such as "杭州分会", "80.00元" and the donor names appears. It never checks that the titles in the CommonNavigator of each MagicIndicator can be seen. The unselected colour probably comes from colour resources rather than Java code, so I expect the visual fix to land in resources. The test is where I make the requirement concrete.

I use the existing readsOn helper on the TextView returned by getPagerTitleView. It probably judges the title's text colour against what is drawn behind it, and that only means something if real pixels are drawn. So I mark this test with GraphicsMode NATIVE. I don't want to change the mode for the whole class.

The edge cases are about which tab is unselected at each step. On the money indicator, index 1 is unselected before the tap, and index 0 is unselected after 按分会 is chosen, so I check both. I check both to cover the case where only the initial state was styled. On the donors page, index 1 is unselected once 上海分会 is touched. I then go one step further, through donation_right_view into 我的捐赠. I open the next intent there and check index 1 of my_donation_magic_indicator, which starts unselected. Each assertion comes right after a wait or an open, so the navigator and its views exist before I read them.